The map-ready provider still depends on the project's own app.rx wrapper types, while the check-in screen and its controllers are moving to plain RxJava 3. It should hand out and consume standard RxJava 3 types so its map stream plugs straight into those callers without adapters.

Today the provider imports Consumer, Emitter, Observable and PublishRelay from app.rx. It keeps ready GoogleMap instances in a PublishRelay wrapped with toSerialized, so onNext calls that arrive from different threads are ordered. The check-in code around it now works with io.reactivex.rxjava3 types: an Observable<GoogleMap> map stream, Subjects, and Consumer-based helpers. The wrapper types therefore no longer line up with those callers. I'll switch the imports to the RxJava 3 core, functions and subjects packages, and back the stream with PublishSubject.create().toSerialized().

A subject is the closest standard replacement for the relay. It multicasts without replaying, so the publish behaviour stays as it is, and toSerialized still orders cross-thread emissions. The difference is that a subject also accepts onError and onComplete, which a relay cannot receive. I need to make sure this class only ever calls onNext on it, so a stray terminal event can't cut off later subscribers. The rest of the file that uses Emitter and Observable probably compiles unchanged against the RxJava 3 types, but I still need to check it. A test should confirm that a map handed to the ready callback reaches a subscriber, and that emissions from two threads arrive without overlap.